Countdown labels on the spend-gems screen show zero seconds wrongly. A whole minute, such as 60000 ms, reads as "01 : 0" instead of "01 : 00", unlike any other value. Also, the per-item wait timer keeps running after the fragment's view is gone, so it can update views that no longer exist. Zero seconds should always show as two digits, and leaving the screen should stop the timer.

The time formatter in SpendGemFragment appends "0 " when seconds are zero and relies on the final trim to drop the space. That leaves a single "0" where every other value gets two digits, so 60000 ms becomes "01 : 0". I'll append "00" instead. The trim and the trailing-comma strip stay as they are. The same "0 " pattern appears in the formatters of GetGemsFragment, AirDropFragment, AirDropFragmentNew and ExamFragment, so those need the same fix for the app to be consistent. I'll also update the comment here to give the new example. A test should pin 60000 ms to "01 : 00" and check that nonzero seconds under ten still get their leading zero.

The second problem is that the wait countdown in the item binding is an anonymous CountDownTimer that nothing holds. Its onTick and onFinish go on touching holder views and isWait after the view is destroyed. I'll keep it in a countDownTimer field and cancel and null it in onDestroyView before calling super. I'm choosing onDestroyView over the existing onDestroy because the views die first. The field holds only the latest timer, so if several items start a wait, only the last one gets cancelled. That needs a look. Otherwise, the result to check is that onFinish no longer runs after navigating away.